AppCoroutineScope is declared against opaque types (z_2, f_2, k0_2.a), so a reader cannot tell it is a coroutine scope or which context it runs on. It should be declared in terms of the standard coroutine scope, context and default-dispatcher types, so the code reads clearly and fits the rest of the codebase's coroutine usage.

AppCoroutineScope implements z_2 and zg.a_2. Its getCoroutineContext returns an f_2, and every call yields the same k0_2.a object. The class comment already says z_2 is a coroutine scope contract. Elsewhere the same k0_2.a is being read as Dispatchers.getDefault(), sc.f_2 as CoroutineContext and z_2 as CoroutineScope. So I'll use the real kotlinx types here too: implement CoroutineScope, return CoroutineContext, and return Dispatchers.getDefault(). Keeping the opaque aliases in this class alone would mix two vocabularies for the same types, and callers passing this scope into CoroutineScope-typed parameters would no longer line up.

Behaviour should not change. Dispatchers.getDefault() is still one shared object on every call, so the method keeps returning the same instance each time. The inline comment still names k0_2.a, and the class doc still names uf.z_2; both need rewording. R4 and the zg.a_2 contract stay as they are. A test should check two things: the scope's context is the default dispatcher, and repeated calls return the identical object.